AccountModuleMapper still uses the old Converter type from app.convert, while the rest of the code now builds on Converter2 from app.result2. The mapper should use the same converter abstraction as the others, so it keeps compiling and stays consistent once the old type is retired.

Today AccountModuleMapper imports app.convert.Converter and holds the FontStyleMapper it builds for child text as a Converter. Other parts of the code, such as the request directors and the authentication repository, now refer to app.result2.Converter2. Keeping this file on the old type would probably break the build, or leave two parallel converter abstractions in place. The smallest fix is to change the import and the declared type of that local to Converter2. That assumes FontStyleMapper now implements Converter2, which I still need to check. I also want to update the comment in convert(Source), which names Converter.

I am not changing how convert delegates to map. Convert and map must still return the same result. A test should confirm that FontStyleMapper(2) can be assigned to Converter2 and that convert(src) equals map(src) for the same Source.